The "no more data" toast in the host fragment's load-more path passes a bare 0 as its duration, so a reader has to guess what that number means. The call should state its short duration in a self-explanatory way, keeping the same on-screen behavior.

When a load-more comes back with nothing, the fragment calls CustomToast.showToast(mContext, Util.getString(R.string.no_more_data), 0) and then turns off pull-to-load with setPullLoadEnable(false). The third argument is a magic 0. The comment above the call explains when the toast appears but says nothing about how long it stays, so the literal hides intent. I'm assuming CustomToast takes a standard Android duration there. Toast.LENGTH_SHORT is 0, so switching to the named constant should change nothing at runtime. That still needs a look: if CustomToast reads its third argument some other way, the rename would mislead.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant, because the platform already names this value and other Android code will recognize it. The branch logic, the comment and the setPullLoadEnable(false) call stay as they are. A test should only confirm that an empty load-more still shows the short "no more data" toast and that an empty refresh shows none.